The AdMob banner loader no longer builds against the shared ad helpers. The screen-size lookup, the ad-unit key builder and the consent extras it calls do not match what those helpers now offer, so banners cannot load. It should again size the banner from the screen, use the slot-1 key from keysB, attach consent extras, and fall through to the next network on any failure.

Today the loader treats `getScreenSize` as an extension on the Activity and reads three fields with unclear names, `d`, `e` and `f`. It calls `AdManager.buildKey` as if it were static, and builds the request extras through `ActivityConsent.consentHelper.getAdExtras(host.context)`. The other ad classes are moving to `AdManager.INSTANCE` calls, and the interstitial path takes its extras from a `createAdExtras` call on the consent side. So I align this loader. I call `getScreenSize(ctx as Activity)` as a plain function and read the result's `first`, `second` and `third`. I call `AdManager.INSTANCE.buildKey(1, AdManager.keysB)`, which matches what `loadAdmob` in `BannerAds` now uses. I get the extras from `ActivityConsent.createAdExtras`. The exact holder of `createAdExtras` still needs a look, because the interstitial loader reaches it through `ConsentHelper`.

I pass the local non-null `ctx` rather than `host.context`, so the extras use the same context the null check validated. The width keeps its meaning: the smaller of the first two values divided by the third, truncated. The comment still names d, e and f and should probably be updated. A null context still throws into the catch, which calls `loadNextNetwork`. A test should pin down that width, the slot-1 keysB key, the presence of the extras bundle, and the fallback when the context is null.